The album views that launch system intent-sender requests and react to the result rely directly on the AndroidX StartIntentSenderForResult contract. We want them to use the project's own intent-sender contract instead. Each view must still get its ActivityResult back through its ActivityResultDispatcher, with the same request code as today.

Right now AlbumRepeatView imports AndroidX's StartIntentSenderForResult under the alias IntentSenderContract. It passes an ActivityResultDispatcher(1, this) straight to registerForActivityResult as the callback. That only type-checks because the AndroidX contract's output is ActivityResult and the dispatcher probably implements ActivityResultCallback<ActivityResult>. With result.contract.IntentSenderContract in its place, the contract's declared output type may not match what the dispatcher takes. So I wrap the dispatcher in a lambda and cast the result to androidx.activity.result.ActivityResult before calling onActivityResult.

I could change the dispatcher's generic type instead. But it is shared by AlbumSynthesizeView (code 4) and AlbumSimilarView (code 2), so the lambda keeps the change local and the codes stay the same. The cast is checked only at runtime, so I still need to confirm that the new contract really produces an ActivityResult. A test should launch an intent sender and check that the dispatcher gets the right request code and the right resultCode/data.